The shared wallpaper selection is held in a static field whose one-letter name, `h`, says nothing about its purpose. Anyone reading the tile grid, the preview screen or the tests has to look it up to learn that it is the chosen wallpaper number. The field should carry a descriptive name so that code and tests read clearly. Behaviour must stay exactly the same.

The `wallData` class holds a single public static int, `h`. Each tile's click listener in WallpaperActivity assigns its number to this field before starting SetwallActivity. SetwallActivity's onCreate then compares it against 1 through 14 to choose which drawable Glide loads, and any other value leaves the preview empty. The class comment already calls it "the wallpaper number", but the field name never says so. The javadoc on both activities also refers to `wallData.h`. I'll rename the field to `number`. That matches what the class comment calls it and keeps the access pattern unchanged.

This is a rename only. The comparisons, the 1–14 range, the ordering note about assigning before startActivity, and the static shared-state design all stay as they are. Replacing the static with an Intent extra is tempting, but that changes behaviour and is a separate piece of work. Every reference has to move together, or the build breaks: the field, all the tile listeners, every branch in SetwallActivity, and the javadoc in both activities. Any remaining uses elsewhere in the project still need a search. The test class resets the field in @After and sets it to 5, 14 and 15 in its scenarios, so those assignments and the assertion after tapping `wa3` must use the new name. The existing tests already pin down the behaviour: a tile records its number, wallpaper 5 loads, and the preview behaves as it did for 14 and 15.